The adapters that list Bluetooth devices decide whether a device counts as paired by comparing its bond state to the bare number 12. That number means nothing to a reader and could drift between adapters. The pairing check should use the platform's named bonded state, and its behaviour should stay the same.

In LostAdapter's click handler, App.ispairBt is set through `if (device.statebound == 12) true else false`. A comment beside it explains that 12 is the bonded state. The scan-side UnKnownAdapter and NormalAdapter use the same literal 12 twice: once for the Paired/UnPaired label and once in their click handlers. The value is correct, because it is the platform's bonded state, but only LostAdapter's comment says so. I'll import android.bluetooth.BluetoothDevice and compare against BluetoothDevice.BOND_BONDED in all three adapters. In LostAdapter I'll also collapse the redundant if/else to the plain boolean expression, as the scan adapters already do.

I could wrap this in a shared helper, but the check is one line and the platform constant already names it. A helper would only add indirection. Behaviour stays identical: only an exact bonded value counts as paired, and bonding, unbonded or unset states still read as unpaired. The existing "12 is the bonded state" comment becomes redundant and can go. The check itself is a plain comparison, so a test should pin down that a device bonded with BOND_BONDED reads as paired and every other state reads as unpaired.